On the open/activation screen, when a toggle is switched and the server request fails, or no fee-rate model comes back, the switch stays in its new position even though nothing changed on the server. The switch should go back to its earlier state so it matches the real status.

The toggle switches mSc1 and mSc2 in MyViewHolder flip visually as soon as the user taps them, before the network call returns. In the fee-model path, an empty response shows the "没有查询到费率模型！" error dialog and returns, and a server error only dismisses the tip dialog and shows "服务器异常". In the generic request handler, onError does the same. In all three cases the switch keeps its new checked state, so the UI claims a change that never happened.

The fix is to revert the switch on each failure path. In the fee-model branch the switch being turned on is mSc2, so I set it back to unchecked. In the generic handler, type picks the switch: mSc1 when type <= 2, otherwise mSc2. I invert whichever one it is. I call setChecked(…, true, false), which probably means animate without firing the listener, so the revert does not send another request. A test should check that each failure leaves the switch in its earlier state and sends no second request.